The like and dislike buttons on the single-card Torvano selection screen need to trigger the automatic card swipe through the card stack presenter. Today the button click handler reaches the presenter's auto-swipe in a form that probably no longer matches how the presenter exposes it, so this screen's code likely fails to build. The buttons should swipe right on like and left on dislike, as before.

Today ButtonClickListener handles LIKE and DISLIKE the same way. It lazily builds the matching animation setting, with Direction.Right or Direction.Left, if it is null. It then opens a with(fragment.cardStackPresenter) scope and calls swipeAuto(fragment, animation) inside it, relying on the presenter as receiver. Any other type throws IllegalStateException. The scoped call is what I want to replace: I plan to call swipeAuto through TorvanoSelectionSingleCardStackPresenter and pass the presenter as an explicit first argument. That should match how the presenter declares it, which I still need to check.

To do this I import TorvanoSelectionSingleCardStackPresenter. I keep the `!!` on likeAnimation and dislikeAnimation, since each is assigned just before the call whenever it is null, and I keep the existing comment. The same pass also touches nearby code. The presenter's currentIndex becomes public. The use case's displayCount gets a public getter with a private setter, and the single fragment uses it where it used currMaxIndex. The fragments switch to requireContext() for tracking and page views. A test should check that like swipes right and dislike swipes left.